The home tab title provider is still tied to HomeContainerFragment, but the home screen now uses HomeFragmentV2. The provider should supply its tab title and icons for HomeFragmentV2 so the home tab keeps working after the switch.

Right now HomeFragmentTitleProvider takes a HomeContainerFragment. It exposes title, iconRes and altIconRes as Kotlin properties with getters. The title is the first entry of fragment.fragmentTitle, and the icons are the fixed values 2131689718 and 2131689719. The home screen is moving to HomeFragmentV2. The click dispatchers already import HomeFragmentV2 in place of the old container. So the provider's constructor type has to follow, or it will no longer line up with what is built.

I am also changing the overrides from property getters to getTitle(), getIconRes() and getAltIconRes() functions. That form probably matches how TabItem now declares these members. I still need to check the TabItem declaration to be sure it compiles.

The body of each member stays as it is. The title still reads fragmentTitle[0], so an empty list still throws, as the doc comment says. I need to confirm that HomeFragmentV2 exposes fragmentTitle with the same type.

A test should check two things for a HomeFragmentV2 instance: the title equals the first fragmentTitle entry, and the two icon ids come back unchanged.